The image download tasks in the push-message screens declare their result as an unrelated class, `e.a.a.f`, with an unclear name, even though they never return anything useful. Their declarations should reflect that no result is produced, so the screens stop depending on that class.

In Received_listviewActivity, ImageDownloadTask is typed as AsyncTask<String, Void, e.a.a.f>. doInBackground reads imgUrl into a URL and fills the bitmap field. onPostExecute ignores its argument and pushes bitmap into dialogImage when that dialog exists. message_popup_Activity's ImageLoadTask has the same shape: its doc comment says it always returns null, and it imports `f` only for this signature. So the type parameter carries no data. It only ties these activities to a class whose role is unclear. The natural fix is Void. I use it for both the result type and the onPostExecute parameter, and I drop the now-unused import.

I need to check the rest of each doInBackground so that every return is `return null`, which Void requires. Callers that call execute() and never use get() are unaffected. The other files that change with this one probably have the same pattern and need a look. A test should confirm that after a download the bitmap reaches dialogImage, or imageView in the popup, as before.